The info dialog cannot be built when the host is not standalone and the flag `f` is not true. In that case the title and subtitle labels are never created, so the code that then sets the title font probably fails. The dialog should get its title and subtitle labels whatever the host mode is, so it opens properly when embedded as well as when run standalone.

Inside the `true != f` branch, the code creates `titleLabel` and `subtitleLabel` only when `host.isStandalone()` returns true. Inside that guard it already chooses between the applet layout (no icon, `sz = 2`, `titleText`/`subtitleText`) and the other layout (`topPanelSizes` of 25, 0, 10, 0, 25 with `titleTextAlt`/`subtitleTextAlt`). When the host is not standalone, neither label is assigned, yet `titleLabel.setFont(...)` runs right after the guard. Adding a separate non-standalone branch would only repeat one of the two existing cases. I can simply drop the `isApp` check and let the `hc instanceof JApplet` test decide on its own, since that test is the real difference between the two layouts.

An embedded applet host, which is the likely non-standalone case, will now get the no-icon layout instead of no labels at all. The `new ColumnLayout(...)` result is still thrown away. That is odd, but I am leaving it as it is. After this, `isApp` may have no other readers in this method, so I still need to check its other uses before deciding whether to keep the variable.

A test should build the dialog with a non-standalone host and `f` false, once with a `JApplet` container and once with a different container. It should assert that both labels are non-null and carry the expected text for each case.